The error branches in `DocumentosViewModel` repeat the full list type every time they build `Resultado.Error` for the licences, cards and card-linking results. That type is already fixed by each LiveData's declaration. The repetition is noise and has to be kept in step by hand whenever a result type changes. The error paths should read plainly and behave exactly as they do now.

Today the catch blocks for `IOException` in the licences, cards and card-linking loads set `_licencias`, `_tarjetas` and `_vinculacionTarjeta` to `Resultado.Error` with an explicit type argument. Examples are `List<RespuestaDetalleLicencia>` and `List<RespuestaVinculacionTarjeta>`. The value being assigned already has a known expected type, so the compiler should infer the argument from the assignment target. That makes the explicit form redundant. Dropping it matches the plain `Resultado.Error(e)` style that the news view model uses. I prefer this to keeping the arguments "for clarity", because they can silently drift from the LiveData type. I also prefer it to adding a helper, which would be more surface for no gain.

The runtime behaviour is the same: the same exception is wrapped and set as the value. The unchecked cast on the `vinculaTarjeta` success path stays as it is, and the logging and `printStackTrace` in the cards branch also stay. The main check is that the module still compiles. A test would be worth having, pinning that an `IOException` from the data source leaves each LiveData holding an `Error` that carries that same exception.